The video picker result handler in the video manager activity keeps the resolved file path in a local named `str`. The name says nothing about what the value holds, so a reader has to trace back to see that it is the picked video's path, or "" when the path cannot be resolved. The unused trailing parameter of the default-argument bridge for building the link bundle is named just `obj`, which says equally little. These names should describe their roles, so the upload flow is easier to read and maintain. Behaviour must stay exactly the same.

In `onActivityResult`, when the request code matches `REQUEST_CODE_PICK_VIDEO` and the intent is non-null, the handler takes the first picked URI and resolves a path. It stores either that path or "" in a local declared at the top of the method as `str`. That local is passed as the path argument to `UploadVideoActivity.COMPANION.buildLinkIntent` when a `videoLinkEntity` is present, and to `buildPathIntent` otherwise. The result goes to `startActivityForResult` with `REQUEST_CODE_UPLOAD_VIDEO`. The generic name is the only thing hiding what the value is, so I rename it to `videoPath`. That covers the declaration, both branches of the null check, and both call sites.

I considered folding the null check into a single expression at the point of use. I decided against it because the existing comment explains that an unresolved path is passed as "" so the upload screen still opens, and keeping the explicit branches leaves that comment anchored where it makes sense. A pure rename also keeps the change trivially reviewable.

Separately, `createLinkBundle$default` ends with an `Object` parameter that the body never reads in the lines I'm changing. It appears to exist only to fit the default-argument bridge shape. I rename it to `marker` so its role as a placeholder is clearer. The signature's types and order don't change, so callers are unaffected, and renaming a parameter doesn't change the compiled method descriptor. Nothing else needs touching. If a test exists for this flow, it should still confirm two things: a picked video with a null path opens the upload screen with "", and the link branch versus the path branch is chosen by whether `videoLinkEntity` is set. No new assertions are needed, since behaviour is unchanged.